The data-loading helper in lazyFragment is spelled `intData`. That looks like a typo for "initData" and makes the code harder to read and search. sleepFragment has the same problem. Both should carry the correctly spelled name, and their behaviour should not change.

In lazyFragment, the private method `intData()` is called once from onCreateView, inside the binding guard, after the RecyclerView gets its layout manager, adapter and item decoration. It posts `TalenHttpUtils.PostGetStory` with category 698 and appends the results to the list without clearing it. The name is almost certainly a misspelling of "initData". sleepFragment has the identical misspelled method, which calls PostGetStory with 863, so I rename both together and keep the two fragments consistent.

Because the method is private, a rename only touches the declaration and its single call site in each file. Nothing outside the class can depend on it, although a quick search for other `intData` references in each fragment is still worth doing. The call stays inside the guard, so the single-call assumption that the comment relies on still holds: the list is not cleared, and a second call would duplicate items. This is purely a rename with no change in behaviour. No test is needed beyond confirming that the build succeeds and that the lists still load once on first view.